Category names in the category list go through an unclear helper, e.a.a_2.a(...).G(), before they are displayed. It is hard to tell what it does or trust it. The names should be stripped of markup with a well-known HTML parser, and every screen should do this the same way.

In CategoryAdapter's bind method, the category name goes through e.a.a_2.a(name).G() before setText. Judging by the comment, this turns HTML-bearing names into plain text. Entities and tags inside the name are not supposed to appear literally. The helper's name says nothing about what it does. PostFragment already calls org.jsoup.Jsoup.clean directly, so jsoup is already on the classpath. Jsoup.parse(name).text() states the intent openly, so I use it and import org.jsoup.Jsoup.

The same opaque call appears in the other adapters, the slider factory, the comment views and PostFragment. I change them together so that all titles, categories and comment bodies get the same text extraction. The posts_count concatenation stays as it is. One thing to check is whether .text() gives the same result as the old helper for whitespace and entities. A test should confirm that a name like "News &amp; <b>Events</b>" shows as "News & Events". It should also cover an empty name. A null name still needs a look, because Jsoup.parse probably rejects null.